The dress-up mall screen's banner still uses the old banner library API. It sets an image loader, feeds a list of images and then starts. The project is moving to the newer banner library, which drops that loader API, so this screen no longer builds against it. The same shift applies across the shop screens. The banner should keep its behaviour: rounded 8-corner images from the shop banner list, clicks opening each item, and the banner hidden when the list is empty. The screen's ClickUtils import also needs to follow that helper to its new package.

At present initBanner in DressUpMallActivity passes an ImageLoaderInterface to setImageLoader. Its createImageView builds a NiceImageView with corner radius 8, and its displayImage casts the item to ShopBannerItemBean and loads ImageUrlUtils.format(bean.pic) through ImageUtils. When sbbList is non-null and non-empty, the screen calls setImages and start; otherwise it sets the banner to GONE. The newer banner library drops the loader interface and expects a BannerAdapter, which is built on RecyclerView, plus setDatas. That is why this file and the other shop activities all need the same rework.

I'll keep the edit as small as I can and mirror the old structure in an anonymous BannerAdapter<Object, RecyclerView.ViewHolder> constructed with null data. onCreateHolder takes the context from parent, builds the same rounded NiceImageView and wraps it in a bare anonymous ViewHolder. onBindView takes holder.itemView and runs the existing cast, load and click code unchanged. I could write a typed adapter class for ShopBannerItemBean, but that would split this screen's pattern from the sibling screens getting the same treatment. The one real edge case is layout. RecyclerView children need explicit params, so the image view gets MATCH_PARENT in both directions (-1, -1); without that it probably would not fill the banner. The cast stays sound only because setDatas receives the ShopBannerItemBean list itself, and I'll reword the comment to name setDatas. The empty or null branch still hides the banner and never calls start.

The ClickUtils import moves from rc to utils, matching the other files. Other screens that use this banner, and the dependency version itself, need a look too. A test should check three things: a non-empty list shows the banner and binds each bean's pic, a click still follows that bean, and an empty or null list leaves the banner GONE.